The architect studio screen and its modals (project manager, world import, world export) each hard-code the same ARGB colour literals for panel backgrounds, header bars, borders, the cyan accent and text shades. The palette is copied across files, so changing a single shade means hunting down every copy, and any copy that gets missed leaves the surfaces out of step. I want the studio UI to take its shared colours from one central theme, so that the screen and its modals stay visually consistent and a retheme is a one-place edit. The rendered look should stay the same as it is today.

Right now `ArchitectStudioScreen.render` paints everything with inline hex literals. The workspace is filled with 0xFF14161C. The top header bar is 0xF5181A20. The left tool docker and the palette dock are 0xF01E2129. Every divider line is 0xFF2F3440. Title text is 0xFFE2E8F0 and the version tag is 0xFF06B6D4. The CAD transform bar, its buttons and the status bar text repeat those same cyan, border, primary and muted (0xFF848E9F) values, and 0xFF93C5FD is used for hovered labels. The modals use an identical set: panel fill, header fill, border, cyan outline, 0xFF93C5FD titles, and a close glyph in orange 0xFFFF7700 or muted. The palette has no single owner. It is copied across files and held together only by people remembering the numbers.

My fix is a single theme class in the architect package, with named constants for each role. `BG_VIEWPORT`, `PANEL_BG`, `PANEL_HEADER_BG` and `PANEL_BORDER` cover the surfaces. `TEXT_PRIMARY`, `TEXT_MUTED` and `TEXT_ACTIVE` cover text. `ACCENT_CYAN` and `ACCENT_ORANGE` cover the accents. Each call site then uses the name that matches its role. I chose role names over colour names because the same 0xFF2F3440 means "panel border" everywhere it appears. Naming the role lets a future retheme change what "border" is without renaming anything. I also considered a per-file private constant block in each screen and modal. That would still copy the palette per file, which is the problem I am trying to remove, so I rejected it.

The values must stay exactly as they are so the look does not shift. The alpha bytes matter: the header is F5, the panels are F0, and the borders and text are fully opaque. Each constant has to keep the exact literal it replaces. `TEXT_ACTIVE` is the 0xFF93C5FD value. In the studio screen it is the hover label colour, and in the modals it is the title colour. Since both are the same value, one constant serves both.

I am deliberately leaving some literals in place for now. These include the status bar fill 0xFF101217, the transform bar fill 0xEE1A1E27, the button fills 0xFF3D475B and 0xFF242A38, the modal scrim, the pure white used for selected tabs, and the sub-tab blues in the export modal. Each of these appears in only one spot so far, or is not clearly part of the shared role set. Promoting them can come later, once a second user shows up.

Each consumer needs an import of the theme class. The three modals clearly need it. Other UI files that draw with the same literals should probably get the same treatment, and I need to grep the UI package for 0xFF06B6D4, 0xFF2F3440 and their siblings to find them. That includes the palette dock this screen delegates to, which is worth checking. I also need to confirm the screen's own imports pick up the theme class.

For tests, no pixel harness exists. The useful check is a small unit test that pins each theme constant to its current ARGB value. That way an accidental edit shows up at build time instead of as a visual regression in game. A manual pass should open the studio, select a region to bring up the transform bar, and open each modal to confirm nothing changed colour.